The keypad lock screen never actually appears. Turning the screen off builds the launch for the keypad lock but never starts it. It also should come up when the screen turns on and no lock is showing, as after a restart, the way the slide and pattern locks will. After the user unlocks with the right PIN, the next screen-off must bring the lock back.

In KeyPadLockScreenReceiver, the ACTION_SCREEN_OFF branch sets wasScreenOn to false. When the static intent11 is null, it creates an Intent for KeypadMainActivity, attaches the extras bundle and adds FLAG_ACTIVITY_NEW_TASK, then stops there. Nothing calls context.startActivity, so the lock is never shown. Because intent11 is never reset, every later event only updates wasScreenOn. The fix is to start intent11 right after it is prepared.

I keep intent11 as the "lock already up" guard rather than dropping it, so repeated broadcasts do not stack lock screens. That only works if it gets cleared, so KeypadMainActivity has to null it on a successful unlock. The screen-on path needs the same start-when-null behaviour as the slide and pattern receivers. I update the class comment and the intent11 comment to match. A test should show that a first screen-on with no lock brings up KeypadMainActivity and that a following screen-on starts nothing. After typing the right PIN, each later screen-off should bring the lock up again.